The data source dialog takes its field labels from one comma-separated message entry. If that entry is missing, has fewer parts than there are fields, or is translated differently, the labels go blank or out of order. Each field (name, driver, URL, user, password) should get its label from its own shared message key, as the other table dialogs do.

Right now DialogDataSource splits the "dialogdatasource.fields" message on commas and indexes into the result. It guards with `i < labels.length` and falls back to an empty label, so a short or badly translated entry silently leaves fields unlabeled or mislabeled. A translator who puts a comma inside a label would also shift every label after it. The table dialogs (DialogEditConst, DialogCellSetProperties, DialogInputArgument) have the same problem with their column titles, so I'm adding a small static helper `titles(String...)` in DialogBase. It looks up each key separately through IdeCommonMessage, and all of these dialogs will use it.

For the data source form I'll request the five public.* keys in the same order as the component array. The helper then always returns exactly one label per field, and the length guard is no longer needed. Those public.* keys still need entries in the message resources. The old per-dialog keys can probably be dropped once nothing else reads them. A test should check that each of the five labels matches its component.